Every screen that opens ChatActivity passes a hard-coded number (1, 2 or 3) as the "chatType" extra. The group-list screen does the same. This duplicates values the chat library already defines, and the copies can drift from how they are interpreted. The callers should use the library's named chat-type values.

Here the item click builds a ChatActivity intent with the literal 2 as "chatType", alongside the IM group id, nickname and server group id. Other screens repeat the same literal for groups, 1 for single chats and 3 for chat rooms. Some have comments explaining what "chatType 2" means. The EaseUI library already exposes EaseConstant.CHATTYPE_GROUP, CHATTYPE_SINGLE and CHATTYPE_CHATROOM. The chat screen probably compares against those, so referencing them directly keeps callers in step and makes the meaning readable.

I could add a project-local constant, but that would be one more copy to keep in sync. Using the library's definition avoids that. The change has to cover every caller: MyGroupsActivity, SelMemberActivity, both search fragments, GroupSearchMessageActivity, SearchHistoryListActivity, JiezhenListActivity and ConversationFragment. Each needs the EaseConstant import. Other literals such as "usertype" stay as they are. A test should check that the group intent carries a chatType equal to EaseConstant.CHATTYPE_GROUP, and that the value matches the 2 used before, so behaviour is unchanged.